The voice-call code refers to the event bus through an unclear import, `org.greenrobot.eventbus.c_2`, and calls it as `c_2.a()`. That is not the library's public EventBus API, so the code is hard to read and probably won't build against the real library. The same pattern repeats in the call performer, the presenters, the utilities and the fragments. The goal is for all of these places to use the library's normal, documented API, without changing the call flow: timer start and stop, ring handling, and listener wiring.

In this performer, the event bus instance comes from `c_2.a()` in three places. Two are in the member-join handling, where `GlobalTimer.getInstance(...)` starts the timer and the ring stops. The third is in `quiteRoom`, where the timer is cancelled. The name `c_2` and its method `a()` are unclear. Judging by how they are used, where one shared bus is handed to `GlobalTimer`, they stand for the default EventBus singleton. So I replace the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault()`. Nothing else in this file changes: the identifier checks, the mic and speaker toggles, the custom command and the `phoneState != 256` branch all stay as they are.

I could add a local helper or a field that holds the bus, but it is simpler to call the library directly, the same way every other call site does. The other files need the same rename. That covers `IliveUtil`, both presenters, and the fragments, where Glide's `g_2.a(...).a(...).a(...)` becomes `Glide.with().load().into()`, registration becomes `register` and `unregister`, and `@i(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. All of these must switch together, because `GlobalTimer` and the fragments have to share the same singleton. If any place kept a different bus, `Time` events would not reach `showTime`.

To check the result, the project should build against the published EventBus. I would also test that when the remote member joins, the timer starts on the default bus and a registered subscriber receives `GlobalTimer.Time` events. After `quiteRoom`, the timer should be cancelled.